The report classes build their JSON payloads with opaque types (i_2, g_2, f_2) from a package p.g, while other parts of the SDK use a separate JSON library. I want every report, including the env-code report, built on the standard org.json types, so one JSON API is used everywhere.

EnvReport.buildReportBody creates an i_2 object, puts the "env" key from envCode, logs the code through SdkLogger, and catches g_2 if the put throws. It returns the object to the BaseRequest machinery. What those p.g classes are is unclear from their names. BaseRequest declares buildReportBody's return type, adds "time" in buildReport, and passes the result to JCoreInterface.fillBaseReport. Because of that, EnvReport cannot move to JSONObject and JSONException alone. The abstract signature in BaseRequest and every subclass override have to change together: InitReport, SdkTypeReport, AuthTask, and the JSON built in VerifyConfig and Configs.

The alternative would be a thin adapter class around the old types. I'm rejecting it, because org.json already has put and JSONException, and moving to it directly removes the odd names instead of hiding them.

The logic in EnvReport stays exactly the same. A test should check that buildReport returns a JSONObject with "env" equal to envCode and "time" added by the base class.